The network security setup no longer compiles against the reorganized codebase. The logger now lives in the app.log package, and the consent store and network configurator are now accessed directly rather than through an `instance` accessor. Startup code also wants an object-style entry point for this setup. Other code in the module needs the same error-code mapping. Behaviour must stay as it is: nothing runs without reporting consent, and failures are logged and never rethrown.

Today `initialize(application)` returns at once unless `ConsentStore.instance.allowsReporting()` is true. Otherwise it obtains the SecurityGuardManager and its components, and installs a `SecurityInterceptor` and an `AppKeyRequestProvider` on `NetworkConfigurator.instance`. A signing failure is logged and leaves the signing component null. A wider failure is logged and swallowed so startup continues. Both log lines include an error code from the private `extractErrorCode`, which returns the `SecException` code, or -1 for any other exception. The imports and the `.instance` accesses point at shapes that the rest of the project has probably moved away from, since the sibling launch code also switches to `app.log.AppLogger`.

My plan is to fix the imports and drop the `.instance` hops. I will keep `initialize` top-level so existing callers still work, and add a small object whose `init` simply delegates to it. I prefer delegating over moving the body into the object, because moving it would break every current caller for no gain. The helper becomes `internal` under a clearer name, so code elsewhere in the module can reuse the same -1 fallback instead of copying it. Because it was private, no outside references need updating. The callers of the new entry point still need a look.

Tests should cover four things. When consent is withheld, the SDK is never touched and nothing is installed on the configurator. A `SecException` has its code reported in the log. Any other exception maps to -1. The object's `init` behaves exactly like `initialize`.